The hand-written abstract binding base classes, such as FragmentContainerBinding, do not compile against the real data binding library. Their constructors take an unclear type named `e` instead of the library's binding component type. They also leave out the library's required field-change callback. These bases should compile and subclass ViewDataBinding properly.

Right now FragmentContainerBinding imports `android.databinding.e` and uses it as the constructor's binding-component parameter, then passes it to the ViewDataBinding super constructor. That name does not match the library's public API, where the parameter is DataBindingComponent. So I switch the import and the parameter type to DataBindingComponent and keep the constructor otherwise the same. The same mismatch runs across the sibling bases (GoodsNatureBinding, SelectableItemBinding, OrderActionBinding, ShareMomentBinding and others), so each gets the same fix. The generated subclasses that call these constructors probably need a look too.

ViewDataBinding declares onFieldChange as abstract. I could implement it in every concrete subclass. But these layouts bind no observable fields, so a single override in each base that returns false, meaning no rebind is needed, is simpler and fits every case. A test only needs to show that each base compiles and can be subclassed against the real library, with onFieldChange returning false.